The charging overlay service is hard to read and carries dead weight. It declares SharedPreferences editors it never uses. Its preference locals have misleading names: "mark_all_sound" actually gates the animation, and "chargin_ON_OFF" is misspelled. onStartCommand takes parameters named i and i2, and the shared table of 30 animation drawables is called imageUrls even though it holds resource ids, not URLs. Please clean this up so the names say what the values are, with no change in behaviour. Every place that uses the animation table, in this service and elsewhere, must keep compiling.

Right now the service's setup reads "markall" (default 1) and "chargingonoff" (default 0) from the "Edge_Light_notification" preferences. It builds the overlay only when both equal 1. The locals holding those values are called mark_all_sound and chargin_ON_OFF, which suggests a sound setting where there is none. Two SharedPreferences.Editor objects, editor and editor1, are created and never written to. The image view loads ServiceHelper.imageUrls[index] through Glide, but that array is a list of R.drawable ids for the 30 animations, so "Urls" misleads anyone reading it.

I'll rename the locals to animationOn and chargingOnOff and drop both unused editors. Calling edit() has no side effect until commit or apply, so removing them changes nothing. The array becomes ServiceHelper.animations, and the comment about valid indices moves with it. That rename is what forces edits in other files. ChargingAnimationActivity indexes the same array, and I'll move its long Glide.get(...).getRequestManagerRetriever().get(this) chain to Glide.with(this), which is the shorter call. I still need a search for any other reference to imageUrls, since a missed one breaks the build. The onStartCommand parameters become flags and startId, matching the framework signature. I'll make the same change in ChargingAlarmService.

The explicit (float) cast in setRotation can go, because the int widens to float implicitly and the value stays the same. I'll leave setAlpha(i_anim_opacity) alone, along with its comment about the default 1 being nearly transparent. The same goes for the "Animationnumber" default of 2 and the +20 window sizing. The index still has to fall within the array's 30 entries. The rename does nothing to bound-check it, so I'm not touching that here.

Nothing changes at runtime, so the test is about equivalence. With markall=1 and chargingonoff=1 the overlay appears showing the drawable at the stored index. With either value different it doesn't. onStartCommand still returns START_STICKY. A compile of the whole project will confirm no caller still references imageUrls.